The site store's search screen shows only one fixed set of results. Searches should replace the list with new results, further pages should load and append as the user scrolls to the end, and the same rows should serve the category and recommend-level site lists.

Today SiteSearchAdapter keeps a `sites` list and reports its size through getItemCount. Nothing outside the adapter can put in a fresh result set, append a page, or attach a click listener after the adapter is built. The search screen needs three things from it: new results on each search, more pages while scrolling, and a way to hand site clicks to the activity. A SiteListAdapter subclass is planned for category and recommend-level lists, and it pages the same way.

So I am adding `setSites` to replace the contents, `addSites` to append, and `setListener`. `setSites` copies the incoming list into a new ArrayList. That way a later `addSites` never mutates a list the caller passed in, and it also covers an unmodifiable list. `addSites` calls notifyItemRangeInserted from the old size, which is cheaper than notifyDataSetChanged and keeps the scroll position. `setSites` does call notifyDataSetChanged, since the whole list changes. I still need to check that `sites` is never null before the first set, so that `addSites` and getItemCount can rely on it. A test should cover three cases: replacing, then appending; that the count and the range notification match after an append; and that a later append leaves the caller's original list unchanged.